When the timeline draws its note blocks through the general block-drawing path, value markers do not get their own marker painting from ValueMarkerRenderer. They should look the same as when painted directly, a marker on the layer's lane, so that whichever path draws them gives one consistent appearance.

ValueMarkerRenderer already knows how to draw a marker in paintItem, which takes a ValueMarker, its TimelineLayer, a NeighborItem and the geometry, selection, hover and loop flags plus the bounds. The general drawing path calls the protected drawNoteBlock hook of the base renderer instead. Since this renderer does not override that hook, markers drawn that way probably get whatever the base class does for a plain note rather than the marker look. The simplest fix is to override drawNoteBlock and pass every argument straight to paintItem, narrowing the types with casts. For this renderer the blocks are always value markers of their layer. Casting PaintOptions to NeighborItem is the least obvious of these casts and still needs a look. A null options value passes through the cast unchanged, which the test relies on. Rewriting paintItem to take the general types instead would touch more code for no gain.

The existing test should go through drawNoteBlock instead of paintItem. It keeps the same arguments and bounds, computed from computeBounds at time 2. It should also keep asserting that the graphics log stays empty, because layers paint only when the drawing ends.